The web service model class carries many casts that do nothing. Values read from typed collections, from makeCopy on property groups, from the storage string getter and from the edit backup field are all cast to the type they already have. Two array conversions are even cast twice in a row. The compiler and IDE flag these as redundant casts, which buries warnings that matter, and a reader has to stop at each one to ask why it is there. I want these casts gone with no change in behaviour, and the same cleanup in the neighbouring web service classes.

Today the class reaches into several containers and helpers and casts every result. It casts elements of m_portTypes to PortType, elements of m_bindings to Binding and elements of typeMappings to CustomTypeMapping. The result of oldPg.makeCopy() is cast to PropertyGroup in six places, m_storage.getString("TOPDOWN_GENERATION_OPTION") is cast to String, and m_backup is cast to WebService when checking whether the backed-up service had no URI. On top of that, the two methods that build URL arrays wrap all.toArray(...) in (URL[])((URL[]) ...), which is a cast applied to its own result.

The lists are probably declared with element types now, makeCopy probably returns PropertyGroup covariantly, getString returns String, and m_backup is probably already typed as WebService. Each cast therefore restates the static type. That is harmless at runtime, but it produces redundant-cast warnings and suggests a narrowing that is not happening. Before dropping each cast I need to confirm the declared type of the expression really matches the target. If any of these is still a raw List or an Object-returning method, removing the cast breaks compilation, so the compiler is the real check here.

I am deliberately not touching everything that looks cast-heavy. The (String)pgns.next() casts in the property-group copy loops stay, because that iterator is probably raw, and changing it means retyping the iterator source, which is a bigger change. Likewise I reduce the double URL[] cast to a single (URL[]) rather than removing it. If all is a raw collection, toArray(T[]) returns Object[], so the one remaining cast is still needed. The goal is to delete only casts the compiler already knows are no-ops, not to generify further.

There are no behavioural edge cases. Removing a cast to a type the expression already has cannot change overload resolution or evaluation order here, since every site is a plain assignment, a return, or a method call on the result. Null values behave identically, because casting null never threw in the first place. The one thing to watch is a cast that silently guarded against a wrong element type from a raw insert elsewhere. With properly typed lists the compiler already rejects such inserts, so no ClassCastException moves to a different place.

The same pattern appears in related classes, and I am cleaning them in the same pass so the warnings drop together. In WebServiceManager.findContainers the doubled WebServiceNode[] cast becomes a single cast. PropertyGroupOwner.getPropertyGroups stops casting getHashStructure's result. RemoveService stops recasting a loop variable already typed as WebServiceNode. WebServiceException drops casts on String[].clone(), since array clone is covariant. In Port, the handler cast goes, and so does the redundant cast on the freshly created Handler array passed to toArray. Other files with the same clutter may deserve the same treatment and still need a look.

Since nothing observable changes, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. Existing tests covering port-type replacement, binding and port copying with property groups, the read-only file lists and the tools type-mapping conversion should pass unchanged. If I add anything, it would pin down that copied property groups are distinct instances attached to the new owner, and that the URL array methods still return URL[] with the same contents.